The verification screen's setup code registers the same click handler on the SMS verification text view twice in a row, and the resend toast passes a bare 1 as its duration. Clean this up so the code is readable without changing what users see.

In the view setup, sms_verification_tv gets two identical anonymous OnClickListener registrations, each calling showCallVerificationView(). Since setOnClickListener replaces any earlier listener, the pair does nothing beyond what one registration would. The block just above also ends by calling showCallVerificationView(), so I drop both repeated registrations. I still need to confirm which view that earlier block is attached to. If it is not sms_verification_tv, the text view needs one registration kept so tapping it still opens the call verification view. The ok_btn listener and the rest of the setup stay as they are.

In the resend flow, the runOnUiThread toast passes 1 for its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. Using the named constant makes the comment unnecessary and keeps the same duration. The message text stays exactly as it is. A quick check should confirm that tapping the SMS verification text still switches views and that the resend toast still shows for the long duration.